Two tests in the messaging test class each walk through the same long setup. It creates a host and a voice room, seats Rose, opens the room as Lily, waits for Rose's seat to show, taps it, and finds the user card dialog. The copies have already drifted: each uses a different host phone number and room id. Any change to how the room screen or card works now has to be fixed in two places. I want that "Lily opens Rose's card in a voice room" step written once and shared, with no change to what either test checks.

Right now `followingFromAVoiceRoomCardSendsTheFollowedAGreeting` and `aGiftSentInTheChatPaysThePeerAndShowsAsAGiftMessageButNotPastTheBalance` each build a host with `backend.store().addUser`, add a room, put `rose.uid` in seat 1 and the audience, and open it with `AppSetup.openAudioRoom(open(lily), room)`. Each then waits on `mic_seats` until the first seat reads "Rose", clicks it, idles the main looper, and scans the fragment manager for a `NewUserCardDialog`. Only the host credentials and room id differ: "13800000055"/"7302" in the follow test and "13800000054"/"7301" in the gift test. The rest is copy-paste, and that is what lets it drift.

I'll move that sequence into a private helper that returns the card, with a short doc comment saying what scene it sets up. Both tests then begin from the card and keep their own assertions. I'm keeping the helper narrow on purpose. It does not take the room id or the person as parameters, because both callers want exactly Rose's card as seen by Lily, and a more general helper would only hide that. I'll settle on one set of host and room values, the "13800000054"/"7301" pair. This only works if each test starts from a fresh backend store, so a second test reusing the same phone number and room id doesn't collide. That is probably true given how `backend` is used here, but I should confirm it in the setup before relying on it.

One edge case: the fragment scan can leave `card` null if no dialog shows up. The helper passes that along unchanged, so the callers fail exactly as they did before, on `requireView()`. The gift test sets `lily.coin = 100` before it opens the room, and I'll keep that order by calling the helper after the coin assignment. That way the wallet state Lily sees when the room opens stays the same. The gift test's comment about Lily opening Rose's card stays as a pointer to the helper.

No production code changes. The check is that both tests still pass with the same assertions. In the follow test, the card loads "Rose" into `user_nick` and the follow sends a greeting. In the gift test, `send_msg` opens `C2CChatActivity`, and the gift pays Rose but cannot go past Lily's balance.